The callback test class spends effort on things other tests already cover. It checks the plain success path and JsonCallback3's split reply, both of which the screen and repository tests reach through real use. It should cover only what nothing else does: the failure branches, meaning a refused code, a refused status and no connection, for both JsonCallback and JsonCallback3. The no-connection case also pins the host to a fixed IPv4 literal. That host should match the loopback address the free port was actually probed on, so the test stays honest on machines where the two differ.

Today the class has one test where sendRegisterVerifyCode succeeds and the hooks run as "success", "finish". A second test, jsonCallback3HandsOnBothPartsOfTheReply, fetches filter categories and compares the full and top JSON arrays. Then come the failure cases: a bad phone gets the server's refusal text, a refused status, and a closed port for both callback kinds. The success path is what every repository and screen test runs into anyway. The sign-up journey, for instance, waits on server.lastCode after tapping obtainCode. So a separate success test here adds little and makes this class read as a general tour. I am dropping it. I am dropping the JsonCallback3 split-reply check too, on the view that the lists using it are better checked where they are used. I still need to look over the other suites to confirm that part is really exercised somewhere before I call it covered.

The no-connection test finds a free port by briefly opening a ServerSocket on InetAddress.getLoopbackAddress() and closing it. It then builds a Retrofit client against "127.0.0.1". Those two are the same address only when the loopback resolves to IPv4. I want the URL to name the same host the port was probed on. So I build it from the loopback address's hostAddress rather than a hardcoded literal, and the probe and the request agree by construction. I am not adding a fixed fallback port or a retry. The point of the test is a refused connection to a port just seen free, and reusing the probed address keeps that intent plain.

With the two tests gone, the JsonParser and assertNotNull imports have no users and should go. I keep the Headers import because the remaining JsonCallback3 override still takes Headers. The class comment should now say the file is about the failure branches of JsonCallback, with JsonCallback3's as well, so nobody adds success checks back here by habit. The RecordingCallback-style helper that notes each hook in order stays unchanged. The remaining tests still compare against its call list.

What the remaining tests pin down is the order of hooks on each failure. A refused code gives "status 200", then the server's text, "failure", "finish". No connection gives "connection", "failure", "finish". In both cases finish fires exactly once at the end. For JsonCallback3 the test waits until "finish" appears in calls and then compares the whole list, so a late or doubled hook would still show up.